The dripping-obsidian procedure builds the same map key, the world together with the dripstone's block position, separately at every spot that reads or writes the loop registry: once when a placement registers a fresh loop, once to read it back, and again inside each of the five delayed callbacks. The copies must stay identical or the loop checks quietly break, and they make the long branches harder to read. I want the key defined in a single place per call, with dripping, stopping on break and replacement on re-placement all behaving exactly as they do now.

Right now, when a player places pointed dripstone under crying obsidian with water above it, execute stores a new marker object in LOOPS under List.of(world, BlockPos.containing(x, y, z)) if an event is present. It then reads that marker back into loop. Each branch of the downward scan queues delayed work through queueServerWork. Each callback rebuilds the same list and checks that LOOPS still maps it to the captured loop marker and that the dripstone is still there before it sends the particle and calls execute again. That makes seven separate constructions of one key in a single invocation.

The code works because List.of compares by element equality and BlockPos compares by coordinates, so each fresh list finds the same entry. The risk is that the key is copied by hand. If someone changes how the position is rounded, or adds a dimension to the key in one place and not the others, a callback would look up a key that never matches. The loop would then end silently after one drip, or it would never be superseded. The repetition also lengthens conditions that are already dense.

I'll build the key once, as a local, right after the placement check passes. The put, the get that fills loop, and every callback condition will all use it. The lambdas already capture world, x, y and z, so those are effectively final, and capturing one more local is just as valid. The list from List.of cannot be modified, so sharing one instance between the immediate code and callbacks that run later carries no risk of it changing under them. I considered a small static helper that builds the key from world and coordinates. That would still build a new list at each use. A local also shows more clearly that every check in this call refers to the same registry entry. The helper would only help if other procedures needed the same key, and I would have to check that before going that way.

The recursive call from a callback passes no event, so it skips the put and only reads. It builds its own key from the same world and coordinates, and equality-based lookup still finds the entry that the original placement stored. So the "newest placement wins" behaviour, noted in the existing comment, stays the same. A re-placement stores a new marker under an equal key, and any pending callbacks from the old loop then see a different object and stop.

I'll leave the block-state checks inside the callbacks alone. They still call BlockPos.containing(x, y, z) directly for the world lookup. Reusing the position out of the list would mean a cast or a second local, and that is not the point of this cleanup. Nothing outside this method needs to change, since LOOPS keeps the same key shape.

For testing, the behaviour should be checked against what the procedure already promises. Placing dripstone in the valid setup should start repeated obsidian teardrop particles over a cauldron, an obsidian cauldron or a non-cauldron solid block. Breaking the dripstone should stop the loop at the next check. Breaking and placing it again should leave one running loop, not two, so the particle rate does not double. A loop at one position must not cancel a loop at a different position or in a different world.